In DatePickerFragment, the parameter names mislead. The factory method's LocalDate parameter is called `dateBundle`, as if it were a Bundle, and `setArguments` calls its parameter `savedInstanceState` even though it receives fragment arguments. The names should describe what is actually passed in. Behaviour must stay exactly the same.

`newInstanceForDate` takes a plain LocalDate but names it `dateBundle`, which is also the string key it stores under in the Bundle. That makes the parameter look like the bundle. `setArguments` overrides the fragment arguments hook but names its Bundle `savedInstanceState`, which suggests saved state passed to lifecycle callbacks. A reader could easily mix up the two sources. I'll rename them to `date` and `args`. This is a pure rename: the `"dateBundle"` key, the null check, the fallback to the start of today, and the `LocalDate.now()` branch all stay as they are.

I'm deliberately not renaming the string key `"dateBundle"` too. It is the contract between the factory and `setArguments`, and it is probably inside bundles saved and restored by the framework, so changing it would alter behaviour for no gain. No callers need updating, because Java parameter names aren't part of the call site. Any existing test of the round trip should keep passing: a date goes in through `newInstanceForDate` and comes out as the same `selectedDate`, and null args give today.